Several test classes each fetch the most recent backend transaction for account "1001" with the same two lines, or keep a private copy of a small lastTxn helper. I want one shared way to get the latest transaction, so the tests stay consistent and a change in how it is found only has to be made once.

Right now this test class has a static lastTxn that calls Backend.transactions("1001") and returns the last element. The same helper is copied into AddSupscriptionTest and InternetBillsTest, and Donation2Test, AdministrativeServicesTest, GovernmentServicesTest, BrokerTest and PerformaTest inline the same list-and-index code. Every copy hardcodes the account and the get(size - 1) lookup. Each copy would throw if the list were empty, so a single helper at least gives that failure one place to live.

Every one of these tests already imports AppHost, for calls such as started and until, so I'll add a lastTransaction helper there instead of making a new utility class. Each test then calls AppHost.lastTransaction(), and I'll drop the private copies along with any java.util.List imports they leave unused. Here List is still needed by printed(), so that import stays. The assertions keep the same values, so the tests should pass as before.